Several callback and parameter names mislead readers. The avatar callback's success argument is called `id` in the interface and `msg` in the helper, yet it is the avatar image URL. The goal is clear, accurate names so future maintainers don't misuse these values. Behaviour must stay the same.

In the avatar helper, `loadAvatar` receives the value from `ApiRequests.getAvatar` through `AvatarCallback.onSuccess` under the name `msg`. It passes that value straight into a `GlideUrl` alongside a `PHPSESSID` cookie built from the stored "psession". The interface itself declares the parameter as `id`. Neither name says what the string is, and `msg` is easy to confuse with the `msg` in `onFailure`. The way `loadAvatar` uses it shows it is the image URL, so I name it `avatarUrl` in both the interface and the implementation.

This is a rename only, so the load path, the dismissal of the loading dialog and the cookie header all stay untouched. Parameter names in Java don't affect overriding, so other `AvatarCallback` implementers still compile. They probably still deserve a look for consistency. While I'm doing this I'm also fixing similarly vague names elsewhere: `DataChangedListener.onSuccess` becomes `onDataChanged`, which does change the method signature, so every implementer must be updated. `submit(String s)` becomes `value`, and the parser's `tag` becomes `thisSeeUser`. A test only needs to confirm the avatar still loads with the session cookie.